The conference password dialog binding is declared against a base class named n_2 in androidx.databinding. The data binding library has no such class under that name, so the binding does not line up with the rest of the generated bindings. The dialog's binding should extend the library's real base class, ViewDataBinding, and its bind and inflate helpers should call that class. This lets the dialog be bound and inflated the same way as the other layouts, and lets the binder mapper resolve conf_password_dialog.

Right now ConfPasswordDialogBinding extends n_2 and imports it from androidx.databinding. Its static bind(View, Object) calls n_2.bind with R.layout.conf_password_dialog. Both inflate overloads call n_2.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false, and each casts the result to ConfPasswordDialogBinding. I can't tell why the name n_2 is used. The signatures it is called with match ViewDataBinding's static bind and inflateInternal, so the fix is to name ViewDataBinding directly. I won't add a shim or alias class, because that would keep two names for one base type.

Nothing else about the class changes. The view fields, the layout id and the deprecated annotation on the two-argument inflate stay as they are. Only the supertype and the three static calls move over.

The Impl has to follow in the same pass. Its sIncludes field is typed n_2.i_2 and should become ViewDataBinding.IncludedLayouts. Its constructor calls n_2.mapBindings with 6 slots, and that call should become ViewDataBinding.mapBindings. I'll leave the e_2 binding component type alone for now. The mapper also needs to extend androidx.databinding.DataBinderMapper. It needs a new internal id, 100, for conf_password_dialog, plus ids for the other layouts that join it. Its javadoc still says the lookup capacity is 99, and that probably needs a look once the new entries go in.

A test should inflate conf_password_dialog through the mapper and check that the result is a ConfPasswordDialogBindingImpl. It should also call bind on an inflated root and confirm the cast succeeds.